The MFA verification screen no longer compiles against the current empty-state layout API. Its calls to show the error, success and connection-error states pass named arguments the layout no longer accepts, so the module fails to build. The screen should build again and behave exactly as before. Retry on an error should restore the content, and the Done, Continue to account and OK buttons should close the MFA flow. This matters because the MFA flow cannot ship until the module compiles.

Right now MFAVerificationFragment calls binding.emptyStateLayout's show and showError with names from an older signature. The success branches pass positiveAction plus enableShadows = true. The error branch that retries a request also passes enableShadows = true. connectionErrorDialog passes positiveAction to showError. The layout's parameters appear to have been renamed, and enableShadows seems to be gone. Other callers are being moved to positiveActionListener for show and onClickListener for showError, as LinkExistingCardFragment and UPassValidationFragment do. So every call here that uses the old names fails to compile.

The fix is to rename the arguments in place and change nothing else. On show, positiveAction becomes positiveActionListener. On showError, it becomes onClickListener. I drop enableShadows everywhere because it no longer seems to exist. I could switch these calls to positional arguments, but named arguments keep it clear which lambda is the button action, especially in the success branches. The lambdas themselves do not change. They still post MFAStages.CLOSE to viewModel.navigationState, or call showContent on retry.

Dropping enableShadows probably changes how those screens look, unless the layout now draws shadows by default. I need to check EmptyStateLayout to confirm. The connectionErrorDialog override keeps its signature but still ignores the positiveAction it receives. I should leave that alone. Because this is a compile fix, the build passing is the main proof. A UI test should still check that Done on the disable-success state and OK on the connection error both set navigationState to CLOSE, and that retry brings back the content.